The expense approval screen still sends its attachment upload, its approve-reimbursement call and its reject-reimbursement call to hard-coded endpoints that use the http scheme. The rest of the app is moving these backend calls to https. Those three requests should go over https too, with the same paths and port, so expense approvals and rejections keep working alongside the other screens.

In ApproveExpenseActivity, three requests use inline URL literals with the http scheme. The attachment upload builds a FileUploadRequest against the hrm_master files endpoint with createdBy, name and siteId params. The approve flow posts to payroll/approveReimbursementV2 through executeServicesPostRequest, and the reject flow posts to payroll/rejectReimbursement. All three pass StringUtils.bearerToken. The same scheme switch is happening in other classes such as AddProjectActivity, AdvancedAttendanceRepo, HolidayListRepo, AddODDetailsActivity and AppRepo, so this screen has to follow or it will be the one place still on http. On newer Android targets the http calls are probably refused unless cleartext is explicitly allowed, and that is likely what forces the change.

The repeated literals make a shared base-URL constant tempting. I'm keeping the change to the scheme only, so it matches the other files and avoids touching every caller's URL construction in the same pass. Port 81 and the paths stay exactly as they are. Whether the backend actually serves TLS on that port still needs a check, along with any network security config that whitelists these hosts. A test, or a manual check, should confirm that upload, approve and reject each hit an https URL with the same path and port, and that the bearer token and request bodies are unchanged.